Fragments on the unverified-card screens carry three separate fields all named viewModelFactory: one on BaseFragment, one on UnverifiedCardBaseView and one on the fragment itself. The injectors can only tell them apart by casting the fragment to the right base type before each assignment, which is easy to get wrong and hard to read. I want each field to have its own distinct name, so every assignment clearly says which one it fills, with the same values as today.

Right now each injector, such as BirthDateFragmentInjector3, casts the incoming ComponentCallbacks to BirthDateFragment and then sets viewModelFactory three times. A plain assignment hits the field on the fragment class. Casts to BaseFragment and UnverifiedCardBaseView reach the hidden fields of the same name higher up, because Java resolves a field from the static type. Each of the three gets its own viewModelFactoryProvider.get() call. The casts, and the two imports they need, exist only to work around the shadowing.

I plan to rename the inherited fields so that they no longer collide. The BaseFragment field becomes a base-level factory and the UnverifiedCardBaseView field becomes a fragment-level one. The injectors can then assign them directly and drop both imports. I could keep the casts, but they hide the problem. I could merge everything into one field, but that would change what each level holds and how many provider calls happen. I keep the three assignments and the three separate get() calls as they are. The ClassCastException on a wrong argument type still fires before any field is written, because that first cast stays.

The renames affect the declarations in both base classes, every place that reads them, and every injector for these fragments, including AddCardFragment, AddCardScanErrorFragment and AccountDetailsFragment. BirthDateInjector assigns a field called factory on BirthDateFragment, while this injector uses baseViewModelFactory on the same class. That mismatch needs a look so that both compile against the same name. A test should inject a fragment and check that all three factory fields are non-null and that each comes from its own provider call.